NowPlayingContent still builds its modifiers through the old SizeModifiers helpers, while the rest of the UI code is moving to a single consolidated set of size-modifier helpers. Having two parallel entry points for sizing makes the code inconsistent and keeps a helper set alive that the project wants to stop using. This composable should use the consolidated helpers instead. The now-playing layout must not change: the top and bottom spacers keep their configured sizes, and the card, filled or not, still spans the full width.

NowPlayingContent creates two kinds of modifiers from `base`. The top and bottom spacers use SizeModifiers.size with a value packed by TrackItem2.packSize from the layout's spacer width and height. Both card branches use SizeModifiers.fillWidth(base, 1.0f). The filled branch goes through OutlineKind.surfaceWithShape and the unfilled branch goes through OutlineKind.surface with cardColors. These are the only places in the file that touch the old helper object, so this is a narrow swap. Nothing about the layout logic itself needs to change.

The size call maps to SizeModifiersKt.paddingAll. It takes the same receiver and the same packed size argument. The name is unclear for a sizing call, but other callers treat it as the counterpart of the old size helper, for example a 48.0f icon size elsewhere. So I follow that mapping rather than invent a new one. The fillWidth calls map to fillWidthFraction, again with 1.0f. I'm deliberately not rewriting the spacers to use separate width and height modifiers. That would change the argument shape and drift away from how the other files convert. The composer group keys, the replace groups, and the endNode/endReplaceGroup pairing all stay as they are.

Other call sites of SizeModifiers across the project need the same treatment, and the rest of the migration still needs a look. Once no callers remain, the old helpers can probably go. A test should render NowPlayingContent with both values of `filled`. It should check that the surface measures at full available width and that the top and bottom spacers keep the sizes from topSpacerWidth/Height and bottomSpacerWidth/Height.